The database file copy in TranserirDatos leaks file handles whenever something fails partway through. If opening the destination or transferring the bytes throws, the input stream (and any output stream that was opened) is never closed. That can leave the database file locked and exhaust descriptors over repeated attempts. Both files should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on desdeArchivo and then a FileOutputStream on hastaArchivo. It gets both channels, calls transferFrom, and only then closes the channels and streams in sequence. Any exception between opening the input stream and those close calls skips every close. That covers a FileNotFoundException from the output constructor and an IOException from size or transferFrom. The input stream, and possibly the output stream, stay open until garbage collection. The catch for FileNotFoundException below returns an error path but releases nothing.

I'll keep the input stream opened where it is, so a failure there still reaches the existing catch unchanged. The output stream becomes a variable that starts as null and is assigned inside a try. The copy and the existing closes stay in that try. A finally closes archivoDeEntrada, and a nested finally closes archivoDeSalida if it is not null, so a failure closing the input still attempts the output. Closing an already-closed stream twice is harmless. try-with-resources would be neater, but it depends on the project's Java level, which I still need to confirm.

A test should make the destination unwritable and check that the source file can be deleted or reopened afterwards.